Facebook sharing from the Now Playing screen and from article pages does not work reliably. The share dialog is tied to the fragment, and the shared link carries a custom title and image that current Facebook SDKs probably no longer honour. Sharing should post just the link and let Facebook build the preview.

Right now NowPlayingFragment builds its ShareDialog with the fragment itself. When sharing, it picks an image URL: the station's stageArtUrl, or the metadata imageURL if URLUtil says that is valid. It then sets that image and the share_title string on ShareLinkContent, next to the fixed content URL. ArticleDetailFragment does the same with getTitle() and getImageUrl(). The title and image setters are probably deprecated or ignored by the SDK, so the image-picking code does nothing useful. I will drop both setters and the image selection and keep only setContentUrl, so Facebook scrapes the page for its own preview.

I will build the dialog from getActivity() instead of the fragment, in both fragments. One consequence needs checking: the share result may now reach the activity's onActivityResult instead of the fragment's. I need to confirm that mCallbackManager still gets it, or ResultFacebookCallback will stop tracking shares. A test should check that the content holds only the URL and that the canShow check in NATIVE mode still decides whether the dialog opens.